The likes list on the tread screen never grows past the first page. Pull-up load more fetches the next page, but a non-empty later page is thrown away. After a successful load the pull-to-refresh and load-more spinners keep spinning. An empty first page after a refresh shows the no-data layout, yet the old rows stay visible behind it. I want paging to work: page one replaces the list, each later page adds to it. Both spinners should stop whenever a request finishes, and an empty refresh should leave a truly empty list.

Right now `loadComments` in `TreadFragment` only acts on a non-empty result when `pageNumber==1`. In that case it clears `likes`, adds the items, bumps `pageNumber` and sends message 0. Any later page falls through silently, so load more does nothing. The success callback also never calls `hideLoading`, `stopRefresh` or `stopLoadMore`. Failure calls `hideLoading` but not the two stop calls, so the `refreshView` indicators are left running. When a page is empty, message 1 is sent only if `likes` is already empty. Handler case 1 just shows `noDataLayout` without updating the adapter, so stale rows can linger.

The fix keeps the `pageNumber==1` check but narrows it to only clearing the list. The add, the increment and message 0 then run for every non-empty page. I'd rather do that than add a separate append path, because one shared branch keeps the page-one and later-page logic from drifting apart.

The empty case widens to `likes.size()<=0 || pageNumber==1`, clears `likes`, and sends 1. Case 1 in the handler then calls `adapter.setLikes(likes)` before showing no-data, so the cleared list actually reaches the view. An empty later page still keeps what is loaded, and `pageNumber` does not advance. The sibling fragments (`TwoFragment`, `ThreeFragment`, `LaudFragment`, `CommentsFragment`) share this pattern and get the same treatment. I'll update the javadoc on `pageNumber` and `loadComments` to match.

Both callbacks should hide loading and stop the refresh and load-more indicators. A test should pin down several cases. Page one of N items followed by page two of M gives N+M rows and `pageNumber` 3. An empty later page keeps N rows and leaves `pageNumber` unchanged. A refresh returning empty clears the adapter and shows no-data. Both indicators stop on success and on failure.